On first start, the intro screen is meant to walk the user through its pages: tapping the title on each page moves to the next one, and tapping past the last page finishes the intro, marks it done and goes on to the permission screen. Right now tapping the titles on the intro pages (the three content pages and the ad page) does not advance the pager, so the intro cannot be completed. The taps should advance the intro again. They should do nothing harmlessly when the page is not attached to the intro screen.

In `ActionRunner.invoke()` the work is chosen by `kind` and applied to `payload`. It handles 0 up to the permission/wallpaper branch, then jumps to 17, with nothing for 7 through 10. The handlers that advance the intro (`IntroPageOneFragment`, `IntroPageTwoFragment`, `IntroPageThreeFragment`, `IntroAdFragment` with kinds 7–10) currently sit in `ActionRunnerPending`. The intro fragments probably build their click actions against `ActionRunner`, so a title tap reaches a dispatcher with no branch for that kind and `nextPage()` is never called. I still need to confirm how each fragment wires its title click.

Rather than repoint the fragments at `ActionRunnerPending`, I'm moving the four branches into `ActionRunner`, along with the nullable `introActivity` local they share. I'm also deleting them from `ActionRunnerPending` so that each kind number has one owner. Leaving copies in both would make it unclear which runner a given kind belongs to. Kinds 7–10 are free in `ActionRunner`, and a clash would fail to compile. The companion references keep their original shape but are typed as `Object`, so `ActionRunner` doesn't need imports for those helper types. It does need imports for `FragmentActivity`, the four fragments and `IntroActivity`.

Each branch casts `payload` to its fragment, takes `getActivity()`, and calls `nextPage()` only if that activity is an `IntroActivity`. A detached fragment returns null and fails the `instanceof` check. A fragment hosted by some other activity also fails it. Either way the tap is a no-op, not a crash, and the branch returns `Unit`. Moving past the last page (marking the intro done, showing any loaded interstitial, opening permissions) is handled by `IntroActivity.nextPage()`, so nothing changes here for that. A Robolectric test should start `IntroActivity`, find the shown page by its pager tag, click each title in turn, and check that every page follows in order. It should then check that the final tap marks the intro done and starts the permission screen.